In the topic feed list, feed items of type 2 and type 3 should show as their card rows, but today they appear as ordinary topic rows. The feed needs to route these two types to their card layouts so they display correctly, while topics and other feed items look the same as before.

In `getItemViewType` the first branch of the `when` matches any `Topic` or any `FeedItem`, and the first match wins. Every `FeedItem` therefore lands there, whatever its type, and gets `VIEW_TYPE_TOPIC_NORMAL_ITEM`. In `DISPLAY_MODE_FEED_3` a `FeedItem` still gets that value, because only a `Topic` gets `VIEW_TYPE_FEED_3_CARD_ITEM`. Any later branch meant for the type 2 and type 3 card rows can never be reached. I need to check that those branches exist further down and return the right card view types.

The narrowest fix is to keep this branch but exclude `FeedItem` whose `type` is in `2..3`, so those items fall through. I could reorder the branches instead, but excluding them here leaves the order and the `displayMode` logic alone. Since `&&` binds tighter than `||`, a `Topic` still matches on its own. The range is inclusive, so exactly types 2 and 3 are excluded. A test should check that types 2 and 3 no longer get the normal topic row. It should also check that `Topic` and other `FeedItem` types keep their current view types in both display modes.